In group chat, text messages from other members are bound by a view holder that does not line up with the group "others" layout they are inflated from, so they do not display correctly. These incoming text bubbles should be bound by a holder that works with that layout, so other members' text shows reliably.

Right now the enum entry TextTypeOther pairs R.layout.view_type_others_group and MediaTypes.TEXT with TextTypeOthersViewHolder and OwnerType.OTHER. Whatever builds holders from this enum probably uses that class to bind the inflated view. The trouble seems to be that TextTypeOthersViewHolder does not fit the group "others" layout; it likely expects views that this layout lacks. The fix I have in mind keeps the layout, media type and owner type and changes only the holder class, to VideoTypeOthersViewHolder, which already serves the "others" side. That is one reference to change. The other route, reworking TextTypeOthersViewHolder itself, would touch a class that other code may still use, so I leave it alone. Its import here then becomes unused and goes.

This only works if VideoTypeOthersViewHolder binds text content properly on view_type_others_group. It must not expect a video thumbnail or player view there, and it must cope with text messages that carry no media. I still need to check that before relying on it. TextTypeMine and the quote entries stay as they are. A test should open a group chat with text from another member and confirm the bubble inflates, binds and shows the text without error. It should also confirm that video messages from others still render as before.